The ticket-lookup screen (FragmentConsultarBilhete) breaks when Android re-creates it, for example after a rotation or when the app is restored. The fragment has only a constructor that takes a ticket and a context, so the system cannot rebuild it. It also never releases its binding to BluetoothService. It should come back showing the same ticket, with printing still wired up, and release the service when it goes away. Separately, a bet with no market crashes the screen, and it should show "Mercado Desconhecido" instead.

Right now FragmentConsultarBilhete has only a two-argument constructor. It stores the Bilhete and the Context, logs the ticket as JSON, and calls bindService on BluetoothService, which connects later through serviceConnection. The system re-instantiates fragments through a public no-argument constructor. There isn't one here, so a re-created fragment can't exist. Even if one did, it would have no ticket and no binding. Nothing ever calls unbindService either, so the binding outlives the screen. The companion FragmentValidarBilhete has the same shape, and I'm fixing both the same way.

I'll add an empty public constructor and have the existing constructor also put the ticket's Gson JSON into the arguments Bundle under "bilhete". Arguments survive re-creation. Fields set in a constructor don't, which is why I'm using arguments and not onSaveInstanceState. In onCreate, a null bilhete means the fragment was rebuilt by the system. In that case I read the ticket back from requireArguments(), take the context from requireContext(), and bind the service again. In onDestroy I unbind and clear isBound.

I'm not guarding the unbind with isBound. Every construction path binds, but isBound only becomes true once onServiceConnected runs, so a screen closed before the connection arrives would otherwise leak the binding. The catch is that the binding is tied to whichever context made it: the one passed in, or the re-created fragment's own context. I also need to check that a Bilhete survives a Gson round trip, including nested apostas and mercado. Separately, getMercado() can be null, so the market label falls back to "Mercado Desconhecido". getPalpite() is still assumed non-null.

Tests should cover three things. Re-creating the fragment from its arguments should show the same ticket. Destroying it before the service connects should not leave a binding. A bet without a market should render the placeholder.